The audio message row is still tied to the old audio player type and binding variable. Every audio row shares one player, and each row should show its own state: playing, paused or expired. Right now the row doesn't match the new player view and its layout binding.

Today AudioMessageViewHolder takes an AudioPlayer, binds its handler as binding.item, and passes the player to binding.audioPlayerView.setAudioPlayer. The new AudioPlayerView takes a PlayerControl, not an AudioPlayer. It only answers callbacks while its url and session id (the message's createdAt) are current on the shared player. So the holder's constructor parameter has to become PlayerControl, or the setAudioPlayer call won't compile. I'm keeping the single shared instance, wired once in init. A per-row player would break the idea that only one row owns playback at a time.

The layout variable appears to be renamed to viewModel, so the init assignment must become binding.viewModel = messageHandler. That layout change, and whoever builds this holder passing a PlayerControl, still need checking. A test should check that rebinding a row to a different message does not show the other message's playing state, and that an expired message refuses to play.